The search screen still depends on the old session, debug and toast helpers: UserSession, DebugUtils and ToastUtils. The rest of the app is moving to the LocalUsers, LogUtils and ToastUtil helpers. Until this screen moves too, it keeps the old classes alive and may read the login token from a different place than the singer and topic screens do. The screen should take its token, toast and log helpers from the same shared sources as its sibling activities, with no change to what users see.

Right now KTVSearchSong takes the token for SearchSongTask and HotKeywordsTask from UserSession.getToken(). It shows the "search too fast" message through ToastUtils.show and builds a throwaway log string with DebugUtils.listToString. The sibling activities, KTVSingerType, KTVTopicType and KTVSingerSongList, are switching to LocalUsers.getInstance().currentUser.token. Toasts elsewhere are moving to ToastUtil.showToastRes and showToastText. Once those screens move and this one does not, the old classes cannot be retired, and two token sources could drift apart. So this is a straight swap to the same calls the siblings use.

I'll replace the three imports and each call site one for one. Token reads become LocalUsers.getInstance().currentUser.token, matching the other KTV activities exactly; I won't add a local helper, because keeping the expression identical makes the pattern easy to grep later. The toast becomes ToastUtil.showToastRes with the same string resource. The hot-keyword log becomes LogUtils.joinStringList. Its result is still discarded, but I keep the call so the code reads as before. The rate-limit branch, setEmptyViewVisible(true), the Umeng event and the Hao123 extra request all stay as they are.

One edge case needs a check: UserSession.getToken() may have coped with a missing session, while currentUser.token dereferences directly. If currentUser can be null before login, this screen would crash where it previously didn't. The siblings use the same expression, so probably currentUser is always set, but I should confirm in LocalUsers. Another question is whether LogUtils.joinStringList handles a null list the way listToString did, since showHotKeywords calls it before the null check. A test should check that the search and hot-keyword tasks get the current user's token, and that the rapid-search toast still shows R.string.search_too_fast.